The portrait live-view menu of the Fenrofen camera player probably no longer compiles. `NormalPortraitMenus` calls `LiveMenuItem` with the named arguments `resId` and `desc`, and these appear not to match the parameters the shared menu-item composable now declares. The rest of the player screen has the same problem with other shared components. I want the module to build against the current component signatures. The eight portrait menu items must look and behave exactly as before: same icons for each state, same labels, same click actions. The live player page must keep working.

`NormalPortraitMenus` lays out two rows of four `LiveMenuItem`s. Each item gets `Modifier.weight(1f)`, so the icons line up in columns. The first row holds record, mute, intercom and motion detection. The second holds take photo, sleep, sound-and-light alarm and warm light. Every item except take photo picks a drawable from state such as `isRecording`, `muteSwitch`, `liveIntercomStatus` or fields of `uiPlayerState`, and every item picks a label through `stringResource`. Its trailing lambda calls into `FenrofenLivePlayerViewModel` or the optional `liveRecord` callback. All of them name the icon argument `resId` and the label argument `desc`.

I believe the menu item now calls these parameters `drawableId` and `itemName`, so the named arguments fail to resolve. I still need to check the declaration to confirm that. The same kind of mismatch shows up across the player screen. `AcmeBackTitle` expects `title` and `back`. `PlayerTab` expects `tabs`, `selectIndex`, `selectColor` and `normalColor`. `flingBehavior` expects `noOfPages`. The countdown overlay in `DevicePlay` expects `playCountDownTimer` and `powerType`. This file is one piece of bringing every call site in line with the component signatures.

There are two other ways out. I could rename the parameters back to `resId`/`desc` on `LiveMenuItem`, but other callers such as the ring and landscape menus probably already use the new names. Reverting would break them and only move the problem. I could also drop the names and pass the values by position. `modifier` comes first and the click handler is a trailing lambda, so positional calls would depend on parameter order and be easy to get wrong. They would also hurt readability in lines that already carry long conditional expressions. Keeping named arguments and renaming only the two keys is the smallest change that keeps the intent plain.

The risk is in behaviour, so I keep every expression exactly as it is and change only the argument keys. The record item must still render when `liveRecord` is null and still ignore the tap. The mute item still sends `!muteSwitch`. The intercom icon and label still switch on `LIVE_INTERCOM_ENABLE`, and the click still branches on `LIVE_INTERCOM_DISABLE`. The toggles still send the negation of the `uiPlayerState` they were composed with. Their icons still change only when new state arrives. I am changing none of that click logic.

Beyond this file, the other call sites in the module need the same treatment. In `DevicePlay`, the ring branch passes `liveRecord ?: {}` to `RingPortraitMenus`, which suggests that function now takes a non-null callback. `NormalPortraitMenus` keeps accepting a nullable one and guards it itself. I should check any other users of `LiveMenuItem` in the project for the old names too.

The first test is that the module compiles. Beyond that, a Compose UI test should render `NormalPortraitMenus` with a fake view model and pin down the following. All eight items appear with their labels. The drawable for each toggle follows its state flag, and the intercom label reads "calling now" only for `LIVE_INTERCOM_ENABLE`. Tapping mute calls `switchMute` with the opposite of `muteSwitch`. Tapping record with a null `liveRecord` does nothing and does not crash. The sleep, alarm, warm-light and motion toggles each call their view-model method with the negated current value.